The native ad manager is written against classes and methods with unclear short names (for example `ka.f_2`, `ab.b_2`, and `nativeAd.i()`) instead of the Google Mobile Ads SDK's public API. It reads its configuration through an equally unclear `v7.AdConfig`. Nobody can tell what a call does without tracing it, and the code will break on any SDK upgrade.

The manager should use the SDK's published native-ad, loader, request, option and listener types, and the project's own config class. Ads must still load, bind, preload, hide and show exactly as they do now.

The class keeps one static queue, `loadedNativeAds`, shared by all screens. `populateNativeAdView` sets up the child views of a `NativeAdView` and binds the ad at index 0. Each optional field hides its view when the value is null and otherwise sets the value and shows the view. The method then attaches the ad and, when the media has video, registers an end-of-video callback. Three places build a loader:
- a preload that runs only when the queue is empty;
- two layout methods that also hide both containers on failure and show them again on load.

All three ask for videos that start muted.

Every SDK reference here goes through opaque names. The loader is `f_2.a_2` with methods `e`, `i`, `g`, `a` and `b`. The ad type is `ab.b_2`, with accessors `i`, `f`, `g`, `j`, `n`, `q`, `p`, `e` and `l`. The listener is `ka.d_2`, with overrides `f` and `o`. Config comes from `v7.AdConfig`. The sibling classes for rewarded and interstitial ads are being moved to the named SDK types and to `config.AdConfig` at the same time. If this file keeps the short names, the ads layer ends up split across two vocabularies.

I'll replace the types one for one, keeping every call in the same place and order:
- `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd` for the loader chain.
- `AdRequest.Builder().build()` for the request.
- `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions` for the options.
- `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` for the listener.
- On the ad itself: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent().getVideoController()`, `hasVideoContent`, and `setVideoLifecycleCallbacks` with `onVideoEnd`.

I could also factor the three copies of the options chain into a helper. I'll leave that out. The comment already warns to keep them in step, and this change is meant to alter names, not structure or behaviour.

The mapping has to be exact, or a field will bind to the wrong view. The risky pairs are the single-letter accessors that look alike: `f` is body and `g` is call to action on the ad, while `f` is failure and `o` is loaded on the listener. The null checks must stay on the same accessors they guard. The `super` calls in both listener methods and in the video callback stay as they are. The failure path in the layout methods still calls `removeAllViews` and then hides both containers before calling `super`. The resource ids under `s7.R.id` are untouched. One path I still need to check: an exception inside `populateNativeAdView` is caught and skips the queue removal and the preload. That has to remain true, since nothing about the try block changes.

Beyond this file, `config.AdConfig` must expose the same getters the manager uses. The rewarded, interstitial and load-callback classes move together, and any remaining caller of `v7.AdConfig` or the short ad types probably needs the same treatment. `NativeAdView` and `MediaView` already come from the SDK's package, so their imports stay.

A test should bind a native ad with body, icon, price, store, rating and advertiser all null and check that those views are gone. Binding one with values present should show them with the right text. A forced load failure in a layout method should leave both containers empty and hidden. A successful load should make them visible, append to the queue and leave the preload firing as before. The build itself is the first check that every accessor and builder call resolves.